In SendActivity's onActivityResult, the list returned under the "User" extra goes into a local variable that is used once and then dropped. Small leftovers like this also exist in the transaction and chat screens. The cleanup should make the code easier to read without changing behaviour.

When the coin picker returns with REQUEST_CODE and RESULT_OK, onActivityResult clears userCoinsDetailsModels. It casts the "User" serializable extra to ArrayList<CoinDashBoardModel> and stores it in the local `datum`. It then calls addAll with `datum` and never touches it again. Passing the cast expression straight to addAll keeps the same order: clear, cast, add. It does not change what the loop that matches symbols sees afterwards. A null extra still makes addAll throw, just as before, so nothing changes there.

I'll do the same tidy-up in the related places. In TranscationActivity, an assigned-but-unread `model` goes. In ChatActivity, sendAmount has a stray getText().toString() call whose result is thrown away, and a `drawable` local in the image loader that can be returned directly. No test needs to change. An existing check that the selected coin is resolved after the activity result should still pass.